Parameter names in the meal plan adapters mislead readers. The day argument of `updateData` is called `masDayId`, which reads like an identifier when the code compares it with `getDay()`. The position argument of `onCreateViewHolder` is called `viewType`. The names should say what the values are, so the matching logic is easy to follow.

In `MealPlanAdapter.updateData`, the `masDayId` argument is compared directly against `planRecipe.getDay()`, along with the meal and `get_id()`, to find which recipe in the plan to replace. So the value is a day, not some "mas" ID. The name is unclear and suggests a database key that callers might pass by mistake. `MealPlanDaysAdapter.updateData` just forwards the same argument, so it gets the same rename to `day`. In `MealPlanDaysAdapter.onCreateViewHolder`, the int parameter called `viewType` is passed into `getItemViewType(...)`, which means it is really a position. I'll call it `position` so the repeated `getItemViewType` calls read correctly.

These are renames only. The comparisons and branches stay the same, and callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests for replacing a recipe by day, meal and id should still pass.